In the cloud disk screen, creating a folder inside a newly made, empty folder does not show the new folder. The list stays empty or misbehaves until you navigate away and back. A new folder should appear in the current listing right after it is created.

In the listing callback, when pointer isn't 0, the code toggles the empty view and then calls expandableListView.expandGroup(0). It only calls cloudDiskAdapter.setList(comboList) and notifyDataSetChanged() at the very end. So expandGroup(0) runs against the adapter's old data. When the previous folder was empty, that old data has no group 0, and expanding it probably fails before the adapter gets refreshed. Also, expandGroup(0) runs even when comboList is empty, which can't be right.

My fix is to push the new list into the adapter and notify before touching the empty view or expanding. I'll also move expandGroup(0) into the non-empty branch, so it only runs when a group exists. I'd rather reorder than guard expandGroup with a group-count check. A count check would still leave the view out of sync with comboList at that point. The test should create a folder, open it, see zero groups, create a subfolder inside it, then assert it is listed as group 0 and stored at the nested path.